When a YSDK login fails and the user plugin has no action listener set, OnLoginNotify throws a NullPointerException. It clears the cached user and session IDs and drops the login state, and then it crashes on the listener call. A failure with no listener should still log the user out cleanly and simply skip the callback. In the success path, the debug logging of the user and session IDs should also not touch the agent when it is absent. Separately, the extra message added to crash reports prints its timestamp on a 12-hour clock with no AM/PM marker. The time in that message should be unambiguous.

The failure branch of OnLoginNotify runs when loginRet is false and FendeBexAgent.getAgent() is non-null. It blanks _strCurUserID and _strSessionID on the user plugin, calls SetLoginState(false), and then calls getActionListener().onUserActionResult with kMSDKLoginFailShowSelectQQOrWX. Nothing checks the listener first. If the game has not registered one, or has cleared it with setActionListener(null), that last line throws. The three state changes come before it, so the user is probably already marked logged out, but the exception still escapes the callback.

I want to guard only the listener call and keep the logout itself unconditional. Skipping the whole branch when there is no listener would leave a stale session behind. Wrapping the block in a try/catch would hide real faults. I'll also update the comment above the branch so it says the failure code is reported only when a listener exists.

The success path has two Log.e lines that call FendeBexAgent.getAgent().getUserPlugin() with no check on the agent. The failure branch already checks getAgent() != null, so I'll put the same check around these two debug lines. It only skips those two log lines when the agent is absent, for consistency. Whether the rest of the success path, such as the PluginAgent.open_id assignments, depends on the agent is something I still need to look at, but those lines are static fields and don't go through getAgent().

OnCrashExtMessageNotify formats the time with "yyyy-MM-dd hh:mm:ss". That is a 12-hour hour with no AM/PM marker, so morning and evening crashes read the same. Changing it to HH gives a 24-hour hour and keeps the rest of the string as it is.

The test should run a successful login, set the listener to null, deliver a failed login notification through PluginAgent.s_payCallback.OnLoginNotify, and assert that no exception escapes and that isLogined() is false. The existing assertions with a listener present, where the last result is kMSDKLoginFailShowSelectQQOrWX, should keep passing.